The Enemy rendering code calls drawImage with bare numeric arguments: 20 for the anchor and 8192 for the horizontal-flip transform. Readers have to decode these from comments, and some calls have no comment at all. This makes the drawing code hard to review and easy to get wrong. Related classes have the same habit with other bare numbers, such as soft-key codes and hard-coded frame sizes. I want the anchor and flip arguments in this class to state their meaning in the code itself. What gets drawn, and where, must stay exactly the same.

Today every image draw in Enemy passes the literal 20 as the anchor. That covers the dead-enemy sprite, the alive frame, the scratch overlay, the lamp variants, the explosion splat and the clipped crack animation, plus the frame slicing in the loader. The mirrored draws through DirectGraphics pass 20 and 8192. One comment says 20 means TOP|LEFT and another says 8192 means horizontal flip. The rest rely on the reader knowing MIDP and Nokia UI conventions. That is the whole problem: the behaviour is correct, but the intent is hidden in numbers.

The numbers already have named equivalents in the APIs being called. Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is 20. DirectGraphics.FLIP_HORIZONTAL is 8192. Swapping the literals for these expressions is a compile-time-constant substitution, so the bytecode values passed at runtime are identical. No positioning, clipping or mirroring changes. Both constant sets come from the APIs already in use here, so I expect they are already reachable by these names, but I'll confirm the imports compile.

I could introduce a private static final ANCHOR field in Enemy instead. But that only adds a second name for something the platform already names, and other classes doing the same cleanup would each grow their own copy. Writing Graphics.TOP | Graphics.LEFT inline is slightly longer but self-explanatory. It also matches what BigFoot already writes (it uses LEFT|TOP in the other order, which is the same value). I'll keep TOP before LEFT consistently in this class.

The comments that existed only to explain the magic numbers become redundant. I'll trim "8192 = horizontal flip" down to just the intent, "draw mirrored sprite when moving left", and drop the "20 = TOP|LEFT anchor" note. The numbers that are real geometry stay as they are: the offsetIndex * 20 lamp offset, the 33-pixel crack cells, the 24×40 frame size, and the orange RGB. The lamp offset happens to also be 20, so a blind search-and-replace would break it. That is the main edge case to watch, and I'll only touch the fourth or fifth argument of drawImage calls. The drawText call and the setColor calls are not anchor or flip arguments, so they stay as they are.

The same cleanup belongs in the sibling classes. Level has many drawImage and drawString calls with 20, plus a mirrored background column using 8192. GameScreen compares key codes against -6 and -7, which correspond to the FullCanvas soft-key constants. BigFoot hard-codes 38 and 43 for its strip frames where its frameWidth and frameHeight fields belong. Those go together so the codebase is consistent, but each is an independent, value-preserving substitution. The BigFoot one needs a check that frameWidth and frameHeight really hold 38 and 43 where the frames are sliced.

Testing-wise there is nothing behavioural to pin down beyond "renders identically". A useful check is a compile plus a visual comparison on the emulator. That means looking at an enemy moving left and right, on a rail and on a lane, while stunned, while hit, and while dead. Mirrored sprites and lamps should still face the right way and anchor at the top-left of posX and posY. If a unit test exists at all, an assertion that Graphics.TOP | Graphics.LEFT equals 20 and FLIP_HORIZONTAL equals 8192 would document the equivalence.